The pagination code in the store and fan fragments saves the prior page link in a local named `oldHrefPom`. The name is unclear, and readers stop to work out what it holds. It should say plainly that it is the previous href, and use the same wording everywhere.

In this fragment's load-more path, the current `lastHref` is copied into a final local before `lastHref` is moved to `productsModel.getPage().nextHref`. That move has to happen first, because the background task reads `lastHref` itself rather than a copy. If the response is not 200, the saved value is written back so the same page can be requested again on the next idle scroll. The logic is sound; only the name `oldHrefPom` hides what the local is for, since the suffix means nothing obvious. I'll rename it to `previousHref`. That matches the existing comment about keeping "the previous href".

This is a pure rename, so behaviour must not change. The local keeps its final modifier, and I leave the assignment order and the restore on the error branch alone. The sibling fragments use the same pattern: the recommended store fragment, the three fan info fragments, and `BaseDecorationFragment`, where the field is `lastSkillHref`. Those get the same rename so the name is consistent. I need to catch every use in each one, including restores in catch blocks and in the background task. A compile is the real check. Existing pagination behaviour, including retrying after an error, should stay the same.